The background messaging service exposes its Dart executor under the one-letter name `n`, with a method named `k`. That makes the dispatch code and tests hard to read and maintain. These should have descriptive names so readers can tell what they do.

Today the companion object of FlutterFirebaseMessagingBackgroundService holds the background executor as `n`. DispatchTask's case 13 calls `n.k(intent, latch)` to hand an incoming message to the Dart isolate. DispatchTaskTest imports `Companion.n` and sets `n.dartHandler` to capture the message data. Nothing in those names says what the object or the call is for, so anyone reading the dispatch switch has to look them up.

I'm renaming `n` to `flutterBackgroundExecutor` and `k` to `executeDartCallbackInBackgroundIsolate`, which matches what the call does with the Intent and CountDownLatch. The rename needs the declarations in the service and executor classes plus every reference. That means the DispatchTask call site and this test's import and `dartHandler` assignment. Any other callers probably need a search too. Behaviour doesn't change, so the existing backgroundMessageHandedToDart test, which checks that the message's "data" reaches the Dart handler, should simply keep passing.